The multipart upload and request code in LslHttp does not go through OkHttp's normal API. It depends on unclear single-letter names such as MediaType.d, MediaType.Companion.b, an F5.A_2 body class, Intrinsics.j, MultipartBody.Companion.a, a builder method c, and direct field reads like response.i. That makes it fragile against the OkHttp version the project links and hard to read or maintain. The upload and request path should use the library's documented entry points, with the same behaviour: the same zip part, the same Content-Disposition, the same header checks and the same response handling.

Right now buildMultipartBody builds a zip file part by creating a media type through MediaType.Companion.b and wrapping the file in an F5.A_2 object. It also reads MediaType.d into a local tokenPattern that nothing uses. The rest of the multipart assembly is done by hand: it checks that MultipartBody.FORM has type "multipart", builds the Content-Disposition value with MultipartBody.Companion.a, adds it through headersBuilder.c, rejects Content-Type and Content-Length headers, and wraps the result with the MultipartBody.Part constructor. Further down, request headers are pushed straight into builder.headers, and the response is read through the fields code, i and body.

The problem is that almost none of these names are things I would expect to find on OkHttp's API. It is unclear what A_2, d, b, j, a, c or i refer to. Each one ties this class to a particular internal layout of the library, so a library update, or simply linking the real artifact, can break the build or quietly change behaviour. I want every call here to be one that OkHttp actually exposes.

The mapping is mostly direct. MediaType.get("application/zip") gives the zip type, and RequestBody.create(file, zipType) gives the file body, so the A_2 import goes away along with the dead tokenPattern local. The type check uses form.type(). The error message is built with Intrinsics.stringPlus("multipart != ", form), which keeps the "multipart != " prefix ahead of the type. Quoting uses MultipartBody.Companion.appendQuotedString$okhttp, the library's own quoting routine, so name and filename escaping stays identical. That method is effectively internal to the library, so it is the one spot that still deserves a look on upgrades. Rewriting the quoting here would risk escaping differently from OkHttp itself.

The other mappings follow the same pattern. The disposition header goes through addUnsafeNonAscii, since a filename may contain non-ASCII characters that the plain add would reject. The part is made with MultipartBody.Part.create(headers, fileBody), which keeps the constructor out of the code. Request headers use builder.addHeader. The response side uses code(), headers() and body(). I could have rewritten the whole builder around MultipartBody.Builder.addFormDataPart, but keeping the existing explicit checks keeps the behaviour and its error messages unchanged, so I am staying close to the current shape. Nearby classes are also moving off app-local helpers onto library ones like Preconditions, so this fits that direction.

Edge cases are a null fileName, which must leave the filename clause out entirely, and a filename with quotes or non-ASCII characters. I should also check that a null response body still follows the existing null branch. A test should build a body from a temporary file and check three things: that the single part's Content-Disposition reads form-data with name "file" and the quoted filename, that the part's content type is application/zip, and that the result uses the given boundary. A second case should run with a null fileName. A request test against a local server should confirm that custom headers arrive and that the status code, header text and body bytes come back in the HttpResponse.